The alarm-clock test for the watch settings always starts from an empty clock list, so it never checks how an alarm that already exists on the server is shown, including the "不重复" label for one that does not repeat. It also waits on the list activity's static `mListArray` instead of on what is on screen, and works out how many clocks to expect from that same field right after saving. That ties the test to internals and makes it depend on timing. The test should start with one clock already stored, check its row, and wait on visible rows and explicit server counts.

Today `alarmClocksAreAddedToggledEditedAndDeleted` opens the alarm list and waits for `WatchAlarmListActivity.mListArray` to be empty. It then drives every step from an empty start: add 07:30 on day 0, toggle it off, edit it to 19:05, add 08:00 and 09:00, check that the add button hides at three clocks, and delete two. `addAlarm` reads `mListArray.size()` after the save and waits until the server holds that many clocks. So the expected count depends on whether the activity's static list has been updated by the moment the editor finishes. That is a race, and it ties the test to a field the UI happens to expose. Several other waits also poll `mListArray` rather than the `ListView`.

The test also misses a real case. A clock that is already on the server when the list opens goes through the loading and display path, and a clock whose repeat mask is all zeros should read "不重复". Neither is exercised. I will seed the server before opening the list by calling `/customer/setAlarmClockConfig` with the test watch's serial number, the uid from `SharedPreferenceUtil`, and a URL-encoded `clockStr` holding one clock at 0630 with mask "0000000" and p set to 1. The first assertion checks that row 0 shows "不重复" in `tv_repeat`.

For waiting, I want a helper that takes the list activity and an expected count. It should wait until the adapter reports exactly that many rows and every row's `tv_ampm` text is non-empty, then return the `ListView`. Checking the count alone is probably not enough, because the adapter can report rows before their text is bound. A filled am/pm field is a cheap sign that the row is complete. I could check the time fields instead, but am/pm is set for every clock, so it is a good general check.

`addAlarm` should take the expected server count from the caller instead of reading `mListArray`. Each call site knows how many clocks should exist after the save, so the number is explicit and has no race. The old test added 08:00 and 09:00 separately to reach three clocks. With the seeded clock, one added alarm brings the total to two and 08:00 brings it to three, so the 09:00 step goes away.

Every position in the test shifts by one. The new 07:30 clock is at index 1 on the server and in the list, so the toggle, the item click for editing, and the 19:05 checks all move to index 1. The server assertions compare single objects through `getJSONObject(1)` rather than the whole array, so the seeded entry does not have to be repeated in each string. At three clocks the pm 07:05 row is at index 1. The long-click delete on row 0 now removes the seeded 0630 clock, so the first remaining server clock is "1905", not "0800". The delete button on row 1 then removes 08:00, leaving "1905" as the only clock.

The test should pin down several things: the seeded no-repeat label, the am/pm, time and "一" labels of the added clock, the toggle reaching the server, the edit changing the time without touching the repeat mask or switch state, the add button hiding at three clocks and coming back after a delete, and which clock each deletion path removes. None of it should depend on the activity's static state.